The analytics tracker and the Youbora session take their settings from the wrong fields of the playback event. The endpoint URL comes from the video quality, the tracker's active flag comes from whether subtitles are enabled, the progress interval comes from a timeout, and the service comes from the network type. Youbora is switched on by autoplay, and its account code comes from the language. Analytics should instead be driven by the tracking configuration the backend sends with each playback event. Separately, the GTM and stream-tracking plugins that are created while the player initializes are not attached until the next resume, so their events are lost until then.

Today `AnalyticsPlayer` reads `lastEvent.settings`, a `PlayerSettings` object that describes playback preferences. It copies `quality`, `subtitlesEnabled`, `timeoutMs` and `networkType` into the tracker's `url`, `isActive`, `progressIntervalMs` and `service`. When it sets up the analytics session, it gates on `settings.autoplay`, and it uses `settings.language` both as `sessionConfig.d` and as the ads adapter value. None of these fields mean what the tracker needs, so sessions are configured from unrelated user preferences. The fix is to give `PlaybackEvent` a dedicated tracking section and read it here. The wire endpoint, enabled flag, interval and service will feed the tracker. The Youbora enabled flag and account code will feed the session. After that, the `PlayerSettings` import is no longer needed in this file.

I prefer a separate tracking object to adding more fields to `PlayerSettings`. That keeps playback preferences and analytics configuration apart, and it stops anyone from reusing a look-alike field again. The parsing code and the `PlaybackEvent` model have to change with it. I still need to check what happens when a response has no tracking block. The code relies on `lastEvent` being non-null, and a missing `tracking` would fail in the same way, so it probably needs a default. I also need to confirm that the type of `wireInterval` matches `progressIntervalMs`.

In `BonnierPlayerFragment`, `initializePlayer` replaces `mTagManagerBonnierPlugin` and `mStreamTrackingPlugin` but never registers them. Only `onResume` does that. I will remove the old instances from `mBonnierPlayer` before replacing them and add the new ones right away. The comment about plugins only being attached on the next resume then goes away. I still need to check whether `addListener` guards against duplicates when `onResume` runs after initialization. A test should build an event with distinct tracking values and assert that each tracker field matches. It should check that a session is created only when `youboraEnabled` is set and that the account code reaches the session config. It should also check that freshly created plugins receive events before any resume.